The preference dialog handling in AppPreferenceFragment is harder to follow than it needs to be. It creates the legal dialog in one step and then checks separately whether one was created. It should read as a single clear branch: legal preferences open their own dialog, and everything else gets the default handling. Behaviour must stay exactly the same.

Right now onDisplayPreferenceDialog declares a DialogFragment set to null. It assigns LegalDialogFragment.newInstance(preference.getKey()) only when the preference is a LegalDialogPreference, then tests dialogFragment != null to decide whether to set the target fragment and show it. The null check exists only to recover what the instanceof test already told us. That split invites mistakes, for example if someone later assigns the variable on another path and forgets the fallback. I will declare the fragment inside the instanceof branch and do the setup and show call there. Whatever currently runs when the fragment is null is probably the call to the superclass. It needs a look to confirm it now sits as the else of the instanceof check.

The edge case is a null preference. instanceof returns false, so it falls through to the default handling as before. The target fragment, request code 0 and the dialog tag string all stay the same, so LegalDialogFragment still finds its preference. A test should confirm two things: a LegalDialogPreference shows a LegalDialogFragment under that tag with this fragment as target, and any other dialog preference still opens the stock dialog.